The test that opens the lucky lottery from the mall tab clicks the gift icon without checking that a user could actually see it. The click still fires even when the icon is hidden. The test should fail if the gift entry point is not visible on the main screen.

Right now openFromTheMall launches MainActivity and looks up iv_gift_btn. It calls performClick on the view directly, then checks that the next activity is a LuckLotteryActivity. performClick runs the click listener whatever the view's visibility is. So if the gift icon were GONE or INVISIBLE, or sat inside a hidden parent, the test would still pass, even though no real user could reach the lottery that way. That gap is the problem: the helper claims to model the user path, but it does not check that the path is usable.

My plan is to keep the view in a local variable and assert isShown() before clicking. I prefer isShown over checking getVisibility, because isShown also walks the ancestors and requires the view to be attached. That catches a hidden container as well as a hidden icon. This needs an import of android.view.View, and the rest of the helper stays the same. Any test built on openFromTheMall now also requires the icon to be shown, which is the behaviour I want to pin down.